When an operations specialist finishes stock-in review for a car and moves on to the listing page, the listing page gets no task id. The task id has to arrive there as text, so the listing flow knows which reconditioning task the car came from.

Two places in YunyingAddActivity start the next screen and put the task id into the intent: the branch that reads `tid` and the commit path that reads `taskId`. Both put the raw value. That value is probably a numeric type, so it lands in the extras as a number. A receiver that calls getStringExtra("taskId") then gets null, because Android does not convert between extra types. The test for the stock-in page expects the string "7", which fits this.

The smallest fix is to send the id as a string at both call sites by concatenating with an empty string. I prefer that to changing the receivers to read an int, because the other extras the commit path hands on are already strings. I should still check whether any other screen reads "taskId" from these intents as a number, since those reads would now fall back to their default. A Robolectric test should walk one car through commit and assert that the intent for IssueAty carries taskId "7" alongside the price, VIN and intentType extras. It should also assert that the server task ends in the done stage.